The chemical detail screen has two problems. First, after the screen is closed, its event-bus listener stays alive, so it can go on reacting to events against an activity that is gone. It should stop listening when the screen is destroyed. Second, tapping share or report-error before the detail data has arrived (and when no error has been flagged) goes ahead with empty fields. Both buttons should show the existing network-error toast until the chemical's data is loaded.

Right now initRxBus subscribes to RxBus's Event observable with an anonymous Subscriber and throws away the returned handle. onDestroy only calls chemicalsNatureDetailsPresenter.detachView(), so the bus subscription outlives the activity. The subscriber probably holds a reference to the activity, which keeps it from being collected and lets callbacks touch views that are dead. The simplest fix is to keep the Subscription from subscribe() in a field and unsubscribe it in onDestroy, with a null guard like the one the presenter already has. A CompositeSubscription would be heavier than a single subscription needs.

For the buttons, the comment already says nameCn, nameEn, cas and id are filled only by a 200 response. The `error` flag is set only by showError, so it stays false during the window after launch and before any response. In that window btn_shares and btn_correctionError go ahead with null data. I can treat a null id as "not loaded" and reuse the same toast branch, so the rest of the click handling stays the same. I rely on id because every successful response fills it. I still need to check that id really is the field the 200 handler assigns and that nothing else sets it earlier, for example from the ID extra. If something does, the guard would not block the early tap.

A test should tap share and report-error before any response and expect the toast and no navigation. After a successful load, both buttons should work. After the activity is destroyed, posting an Event should not reach the subscriber.